Navigation calls in the IM chat screen, and in several other screens, do not match the navigation helper they target. The chat screen calls a recharge-dialog helper, a recharge-page helper and a user-page helper under names the navigator does not offer, and other screens use still other names, such as `openRecharge`, `open`, `toRecharge`, `openPage`, `openVideoCall` and `Navigator.instance`. Each screen should reach the recharge dialog, wallet, personal-info and VIP pages through one consistent set of entry points, called as `Navigator.something(context, …)`. The aim is for the app to build, and for gold-shortage and profile taps to open the right screens.

Today `Navigator` is an `object` whose helpers are declared as member extensions on `Context`, for example `Context.openRechargeDialog(type: Int = 0, rechargeTrace: String? = null)`. A member extension can only be called where `Navigator` is the dispatch receiver. A call written as `Navigator.openRechargeDialog(this, 1, …)` therefore does not resolve. Callers have drifted anyway: the chat screen uses `showRechargeDialog`, `openRechargePage` and `openUserPage`, and other screens use their own names for the same recharge dialog. The calling style and the names disagree with the declarations, so those calls cannot bind.

One fix would keep the extensions and wrap every call site in `with(Navigator) { … }`. That adds nesting at dozens of places, unless each helper is imported from `Navigator` by name. Instead, I turn each helper into a plain function that takes `context: Context` first and runs its body inside `with(context)`. The bodies keep using `this` as the context, so `startActivity` and `IMActivity.start(this, account)` stay as they are. Callers then write `Navigator.openX(context, …)`.

In the chat screen I point the gold-shortage paths at `openRechargeDialog`, the gift-dialog top-up at `openWallet`, and the avatar taps (`R.id.zs`, `R.id.gm`) at `openPersonalInfo`. Those last two destinations are probably declared further down `Navigator`, but I still need to check that they exist with a matching signature. The default arguments keep working: a call passing only a type still stores a null `rechargeTrace`, and `openMyDynamic` still reads the current user at call time. The two VIP branches in the chat screen still open the same dialog with the same arguments, and I am not changing that. A test should pin that `openRechargeDialog(ctx, 1, trace)` launches `RechargeDialogUI` with `key_type` 1 and the given `rechargeTrace`, and that a call passing only the type still stores a null trace.